When I check a tag in the filter panel, for example "AI" under Topics in the exhibitor list, its name disappears. The chip fills with the highlight colour, and the label is drawn in that same colour, so a selected tag shows as a blank coloured pill. Users cannot see which filters they have selected without unchecking them. A checked tag should keep a label that contrasts with its fill, so the selected filters stay readable in the panel.

In CheckableTag's checked branch, the chip drawable is tinted with checkedColor and the tagChecked text appearance is applied. After that, setTextColor(checkedColor) runs and overrides whatever colour the appearance set. The text and the fill end up the same colour, and the label vanishes. The unchecked branch uses the outlined drawable, and there the coloured text probably makes sense against the outline. It only breaks once the chip is filled.

The simplest fix is to drop that setTextColor call in the checked branch and let R.style.tagChecked decide the label colour. I could instead work out a contrasting colour from checkedColor, such as white or black by luminance. But the style already exists for exactly this state, and the override just defeats it. I still need to check that tagChecked really sets a text colour that contrasts with typical fills. If it doesn't, the text would fall back to some inherited colour. The unchecked path stays as it is.

The test has to show the user's problem end to end. It signs in, opens the exhibitor list with a blue accent, opens the filter panel, expands the Topics section and taps "AI". It then waits until the peek summary in peakFilters reads "AI", which confirms the tag is really checked. Finally it finds the "AI" CheckableTag in filterRecyclerView and asserts that getCurrentTextColor() differs from getCheckedColor(). That assertion pins down the invariant that the name is never painted in the chip's fill colour, without tying the test to one particular text colour.